When a shell script job's script file cannot be written on non-Windows systems, the failure is silently swallowed and the job runs with a blank script. The failure should be surfaced clearly, and a missing script_content should still be left to the required-parameter validation to report.

Right now, any exception thrown while reading script_content or writing the script file lands in one catch block. That block returns a single SCRIPT_PARAM holding " ". So a genuine I/O failure, or a ParameterException thrown deliberately earlier in the try, turns into a job with an empty script. That is hard to diagnose. A null script_content probably also reaches this catch through the write path, and that case should stay quiet, because required-parameter validation already reports it.

My plan is to handle a null script_content explicitly at the start and return the blank parameter there. Then, in the catch, only on non-Windows, rethrow a ParameterException unchanged and wrap anything else in an IllegalStateException that names _scriptName. I leave the Windows fallback as it is, since that path probably never depends on the shell file. Tests should cover three cases: a null script_content gives the blank parameter, a write failure on non-Windows throws IllegalStateException, and ParameterException propagates unchanged.